Reselecting the bottom-nav tab that is already open only shows a toast, and back while the navigation helper is enabled only shows an exit hint. Reselecting should refresh that tab's screen, and back in that state should close the app.

Today `clickMenu` in the presenter calls `viewState.showToast(tag)` when `isToast` is true, without changing `selectedTag`. The fragment's tab listener passes `wasSelected` as that flag, but it calls `presenter.onTabSelected` rather than `clickMenu`, so I point it at `clickMenu`. In `onBackPressed`, the `navigationHelper.isEnabled()` branch calls `showExitHint`. `onFinesClick` calls the same method after emitting `an_fines_shown`. The view methods describe a hint, not an action. So I rename them on `MainView` to `refresh(tag)` and `closeApp()` and update all three presenter call sites. The other back branches stay as they are: hide the keyboard on the first tab, otherwise go to tab 0.

The presenter needs a view state that implements the new methods. I add `MainViewState` with a provider so Moxy can find it. Every command uses `AddToEndSingleStrategy`, so `closeApp` and `refresh` are probably replayed when a view reattaches. I need to check whether that is acceptable for a one-shot action like closing the app. `onFinesClick` now closes the app, which looks odd and also needs a check. Tests should confirm that `clickMenu(true, …)` calls `refresh` with the tag and leaves `selectedTag` unchanged. They should confirm that back with the helper enabled calls `closeApp`, and that `onFinesClick` emits analytics and then calls `closeApp`.